Several Robolectric screen tests each carry their own copy of the same plumbing. Each one starts a host activity for a fragment, grabs the next started intent, builds the host and reads back the shown fragment. The copies have drifted: some launch through a throwaway Activity, some build the intent directly, some idle the main looper and some don't. The health-calculator tests are one of these. I want them to open screens through one shared way of doing it, so that every test hosts fragments the same way as the app. A change to how screens are hosted should then mean one edit, not one edit per test file.

Right now HealthCalculatorsTest has three private helpers. `open` calls `BaseReplaceFragmentActivity.Companion.start` from a bare `Activity` built with `Robolectric.setupActivity`. `next` pulls `shadowOf(from).getNextStartedActivity()` and builds a `BaseReplaceFragmentActivity` from that intent. `shownFragment` reads the fragment at `android.R.id.content`. ToolClockInTest, ToolDWNotifyFragmentTest, ToolMainWaterFragmentTest and TooldDataStatisticsFragmentTest each repeat a variant of this, so they differ in small ways, such as whether the looper is idled after setup. I'm putting this into one shared ScreenHelper with `open(fragment)`, `open(intent)`, `nextStarted()`, `shown(activity)` and `seen(...)`, and moving every test onto it. Patching each copy would leave the drift in place.

In this file, `calculator(entry)` becomes ScreenHelper.open on the menu fragment, then the click, then ScreenHelper.open(ScreenHelper.nextStarted()). `nextStarted()` takes no activity, so it probably reads the next started intent from somewhere global rather than from a particular activity's shadow. I still need to check that it returns the intent fired by the click and not an older one left over from opening the menu itself. `menuOpensBothCalculators` goes away. Every calculator test already reaches its screen through the matching menu entry, so a wrong entry or a broken launch would make those tests fail. The explicit fragment-class assertion adds little on top of that. The imports for `Intent`, `Robolectric` and `BaseReplaceFragmentActivity` are then no longer used here.

The shared helper has to reproduce whatever the most careful copy did. ToolDWNotifyFragmentTest and TooldDataStatisticsFragmentTest idled the main looper after setup, and their assertions depend on that, so `open` should idle too. The existing calculator assertions, such as standard weight for a woman and a man of 170, should pass unchanged. That is the check that the new navigation lands on the same screens as before.